The history list shows wrong times for entries whose timestamp has a fractional part: something like "…T10:15:30.123456" comes out minutes later than it should. Parsing also depends on the device's locale. Every history entry should show its real time on any device. Separately, the fragment's shared end-of-setup step should receive the fragment's own root view.

Today the adapter picks the pattern "yyyy-MM-dd'T'HH:mm:ss". It appends ".SSSSSS" when the string contains a dot, and parses in Locale.getDefault(). SimpleDateFormat treats S as milliseconds whatever the count, so "123456" becomes 123456 ms. That adds about two minutes to the shown time. The fix is a ".SSS" pattern plus cutting the string to three digits after the dot, using Math.min so a shorter fraction stays intact. One caveat is that a fraction shorter than three digits is still read as a raw millisecond count, so ".12" means 12 ms. Any text after the third digit, such as a zone suffix, is dropped, which fits the pattern because it has no zone field. Parsing in Locale.US removes the dependence on the device locale for this machine-formatted string. Display still goes through dateFormat, which I leave as it is. The Tiles and LiveStream server-time parsers get the same Locale.US treatment.

In onCreateView I pass mRoot to onCreateViewEnd instead of container. The base class probably works on the fragment's own view, and container is only the parent and may be null. I still need to check what IliFragment does with that argument.

A test should parse "…T10:15:30.123456" to 10:15:30.123 and leave strings without a fraction unchanged. It should also do both under a non-English default locale.